On the customer house screen, entering a decimal value such as 85.5 for 入住率 crashes the app or fails instead of being accepted, so occupancy rates can only be whole numbers. Also, when submitting the form fails, the loading dialog just vanishes and the user is given no sign that anything went wrong. Both should be handled gracefully.

In the dialog callback, when the title msg equals "入住率", the input nickname goes through Integer.parseInt before being compared with 100. Any decimal, and probably any other non-integer text, throws NumberFormatException, so a perfectly reasonable rate like 85.5 is never written into tview. I'll parse it with NumberUtils.parseDouble from the project's util package, which I expect handles odd input without throwing; that still needs a look. Using Double.parseDouble directly would still throw on bad text. The bound stays as it is: values above 100 are rejected and 100 itself is accepted, and the check still depends on the exact title string.

Separately, onFailure in the submit request only calls MsLDialogUtil.removeDialog, so a failed submit looks like nothing happened. I'll follow the existing MsLToastUtil.showTips pattern with tips_error and "提交失败". Tests should cover 85.5 being accepted, 100.5 being rejected, 100 being accepted, and the toast appearing on a failed submit.